The reach check skips any shown control that has zero width or zero height. A button squashed to nothing by layout weights or constraints, or a check box whose height collapsed to zero, is just as unreachable as one pushed off the edge of the window. Today it passes silently. Such controls should be reported too, clearly labelled as having no size. When a control has no resource id, its report should also carry something more distinguishing than the bare class name, so that several unnamed controls of the same type can be told apart.

Right now `collect` treats a view as a control if it has click listeners, or if it is a clickable `CompoundButton`. It only goes on when both `getWidth()` and `getHeight()` are above zero. It then walks up to the nearest scrolling or paging parent and compares `shownArea(inReach)` with that view's full area. A control with no size never reaches that comparison, and for it the comparison would mean nothing anyway: zero area against a zero shown area is never less, so it could not be flagged that way. This is why zero-size controls slip through.

I'll split the condition. A shown control with zero width or zero height gets its own line, "has no size". Every other control still goes through the scrolling-parent walk unchanged. Folding zero size into the area comparison would not work for the reason above, and a position string for a view with no size helps nobody. The two paths are separate, so a control is reported at most once. The recursion into children still runs for every shown view, including one with no size. Its children may be controls themselves, and they get checked on their own.

Both messages need a name, so I'll pull the id lookup into a small `name` helper. When `getResourceEntryName` throws because the id was made at run time or there is none, the fallback becomes the simple class name plus `getTag()`. That gives tests a way to label unnamed views, and the result reads "null" when no tag is set. The class comment should mention the no-size case. A test should pin down three things: a clickable view with zero height reports "has no size"; a zero-size non-control reports nothing; and an untagged view with no id is named by its class and tag.